When the bulk import of packages from an external source fails, the job only logs it and carries on, so it updates and reports packages as if the import had worked. Stock levels can end up wrong. Parsing can also leave half-filled length-distribution entries in a package when an element fails to parse. A package produced from an existing product also keeps a stale length distribution. A failed import should stop the job with a clear error, and packages should carry only complete, correct length distributions.

Right now the call to `TrelastPackageUtil.importPackageDataFromExternalSource` sits in a try/catch. The catch only prints a Norwegian warning and a stack trace. The loop over `dataToUpdate` and the result handling after it then run as if nothing went wrong. The comment above the try even says so. I want the job to stop there. In the catch I keep the message and the stack trace, then throw a `ProcessingException` with `elementId` and a text built from `e.toString()`. I should check that this constructor exists and that the caller of this method treats the exception as a failed job. I also update the comment so it matches the new behaviour.

In the length-distribution parsing, the default case creates a `PackageDistanceData` and adds it to `data` straight away. Only then does it call `Integer.parseInt(data.getPakkeNr())` and build the `BigDecimal`s. A non-numeric package number or a bad element throws and lands in the error list, but the empty or half-set entry is already attached to the package. I move `addLengdefordeling` to after `setLengdeType`, so only fully filled entries are added. I don't wrap each call in a check.

In the branch that sets `newPackage = false` and takes `packageToProduceFrom` from `getProduktNr()`, the parsed length distribution is currently kept. I clear it there so no stale entries go forward. I should still confirm how later code treats an empty list on that path.

Tests should cover three things. A failing import throws and skips the updates. A non-numeric package number leaves no entries in the length distribution. The produce-from-product path ends up with an empty length distribution.